When the configured cloud base URL ends with a slash, requests from the client are sent to malformed addresses containing a doubled slash before the endpoint path. Trailing slashes on the base URL should be tolerated, so that either form of the configured address reaches the same endpoints.

In CloudApi, both get and post build the request URL by concatenating baseUrl.trimEnd(*charArrayOf()) with path. Calling trimEnd with an empty set of characters strips nothing, so the call does nothing. If baseUrl ends in "/" and path probably begins with "/", the result has "//", which some servers reject or route differently. The fix is to trim the slash character itself: baseUrl.trimEnd('/') keeps the existing concatenation and strips any number of trailing slashes.

I considered normalizing baseUrl once wherever it is assigned, but both helpers already share the same expression, so fixing it in both places is minimal and consistent. I still need to check whether other files build URLs from baseUrl the same way. A test should check that a base URL with zero, one, or several trailing slashes yields the same request URL for a given path.